Each push-server request in GoogleFcmPush hands TPNSTask a bare integer saying what kind of request it is: 0 for client registration, 1 for mapping, 2 for rm_mapping, 3 for mapsync. Nothing at the call site says what those numbers mean. The only mapping is the class comment, which can drift from the code. A reader has to cross-reference to tell whether the right code goes with the right URL, and a typo would go unnoticed. The wanted outcome is that every call names its request type, so each pairing of command and code reads correctly at a glance. Behaviour stays as it is.

Right now registerClient, mapping, unmapping, syncMapping and the second mapsync builder all finish the same way. Each builds a query string with a StringBuilder and calls new TPNSTask(context, n).execute(...), where n is a literal 0 to 3. The only thing tying 0 to client, 1 to mapping, 2 to rm_mapping and 3 to mapsync is the class Javadoc. Both mapsync paths pass 3, and the mapping and unmapping calls also pass the uid as a second execute argument. I don't want to touch either of those.

I'll use named type codes that TPNSManager exposes: TPNS_TYPE_REGISTER, TPNS_TYPE_MAPPING, TPNS_TYPE_UNMAPPING and TPNS_TYPE_SYNCMAPPING. TPNSManager is the class that owns the push concerns, getUDID included. I'm not putting private constants in GoogleFcmPush, because TPNSTask is presumably the code that switches on this integer, and it should compare against the same names rather than its own copy of the numbers. I still need to check that those constants exist in TPNSManager, or add them, and that their values are exactly 0, 1, 2 and 3. If any value shifts, requests get handled as the wrong command. I also need to look at TPNSTask's handling and switch it to the same names where it uses literals. I'll rewrite the class comment to point at the named codes so it can't contradict the calls.

This belongs to a broader cleanup of magic numbers that I'm doing alongside. The same treatment applies to getSharedPreferences mode 0, SDK level checks, the connection-state cases in InitCamActivity, and device-type checks. So the choice of names should follow those: constants owned by the class that defines the meaning.

There is no logic change, so the test to pin down is that each public method still dispatches TPNSTask with the same integer as before. That means register 0, mapping 1, unmapping 2, and both syncMapping paths 3, with mapping and unmapping still passing the uid. A simple assertion on the constant values guards against future renumbering.